The player-side request and notify handlers in the nearby-playing client still log through the old `Logger` class with its short `i`/`d`/`e` calls. The rest of the module is moving to the `Logger4` facade with `info`/`debug`/`error`. As long as these handlers stay on the old logger, their output goes a different way from everything else, and the old class can't be retired. The send, connect-failure, room-missing and timeout messages in `ReqMsgHandler`, and the notify handlers' messages, should go through the new logger. Message text, tags and severities must stay unchanged.

`ReqMsgHandler` logs in three places. When `GattClientManager.connect` doesn't return SUCCESS, it logs at info level. In `startSend` it writes a debug line before `sendMsg`, an info line when the send fails, and another info line when `RoomStore` no longer knows the room. That last case is reported as ROOM_NOT_EXIST. `timeoutHandle` also logs at info before calling back with CLIENT_REQUEST_TIMEOUT. All of these go through `Logger.i` or `Logger.d`. The notify handlers (dismiss, leave, join, received-from-master, update room, update player) use `Logger.i` for null Gson results, and all but dismiss use `Logger.e` with the throwable in their catch blocks.

The work is a one-for-one swap: the import changes to `com.tortetia.litegames.Logger4`, `i` becomes `info`, `d` becomes `debug`, and `e` becomes `error`, keeping the throwable argument. Each call keeps its level, so a failure that was info stays info. I'm not touching the messages, even odd ones like "send data is end" printed before sending, because changing them would mix a behavior change into a mechanical migration. I also won't keep a thin wrapper named `Logger` that forwards to `Logger4`. That would hide which API each file uses, and the point is to be able to delete the old class later. I still need to confirm that `Logger4` has a `(String, String, Throwable)` form of `error`. If it doesn't, the catch blocks won't compile.

Nothing else in the control flow changes. `RequestManager.remove` and `callbackHandle` run in the same order, and the early returns are untouched. Other files under the same package probably still import `Logger`. A project-wide search should find the rest before the old class is removed. No new behavior needs tests. At most, a test could check that a send failure for a missing room still produces ROOM_NOT_EXIST and that a timeout still produces CLIENT_REQUEST_TIMEOUT. Beyond that, the check is that the build succeeds and that log output keeps the same tags and text.